On the "view all" product list, paging after cached rows are shown is wrong. For Best Selling, Top Offers, New and Offers On, the first response after the cached rows can be misread or the next scroll can skip a page. Short pages also lose their loading row while more pages can still be requested. For Latest Products, the first scroll's response can clear the wrong row, because no loading row follows the cached items. The first network page should replace the cached rows exactly once, scrolling should fetch pages in order, and the loading indicator should stay consistent.

Today each cached path (Best Selling, Top Offers, New, Offers On) loads stored rows and shows them. It records their count in products_size, calls getItems(), and then bumps both page_index and loader_count. getItems sends page_index 1. The local bump then moves page_index to 2, and the response handler treats page_index == 2 as "this is the first answer after cached rows". In that case it clears the adapter, deletes the stored rows and saves the fresh page in their place.

That makes page_index do two jobs. It is the next-page counter and also a marker for one particular response, and it is moved forward before the request it describes has come back. Whatever else advances page_index during scrolling will probably count on top of this extra step, so the first scroll asks for the wrong page. The equality check is also not tied to the first request. Any later response that happens to arrive while page_index is 2 and products_size is positive would wipe the list and the cache again. The value I actually care about is which page the response belongs to. currentPages already exists for that, so I compare currentPages == 1 and stop incrementing page_index in the four cached paths. loader_count keeps its increment. I still need to confirm where currentPages is set, so that it really reflects the page of the response being handled and not a count that moves before the response arrives. I considered keeping page_index == 2 and shifting the increment elsewhere, but it would still be a counter standing in for a page identity, with the same fragility.

The tail of the response handler currently removes the loading row whenever a non-empty page has 10 rows or fewer. It does not set isLastPage, so scrolling can still request more, but the footer is already gone. The next request's response then presumably tries to remove a loading row that is no longer there. Depending on how removeLoading is written, it may take a real product instead. Last-page handling already happens just above through isLastPage, so I drop this extra removal. Every request's own response is then the only place a loading row gets removed.

Latest Products works differently. It shows cached rows and never calls getItems up front, so nothing is fetched until the user scrolls. It still advances page_index and loader_count after adding the cached items, but it adds no loading row. The first scroll's response would then remove something that is not a loading row. Adding a loading row right after the cached items gives that response the row it expects. The scroll path likely adds its own loading row too, so I need to check that the two do not stack.

The edge cases follow from this. With no cached rows, products_size <= 0, the first page is saved as the cache and the currentPages branch is never reached. An empty cache falls into the same path. With cached rows, only the currentPages == 1 response replaces them. Later pages append. The comments describing the worked example and the replacement rule need to say currentPages instead of page_index, and the Latest Products comment should explain the added loading row.

A test should pin down several things. With cached rows present, the first response replaces them exactly once and the stored rows match that page. The first scroll then requests page 2. A later response never clears the list. A short page that is not the last page leaves the list free of removed product rows. For Latest Products, the first scroll's response removes only the loading row, so every cached item survives.